The branch in ActionRunner2 that syncs back-navigation state (case 21) no longer lines up with the navigation callback and entry types it works with. Those classes have been renamed and their fields reorganised elsewhere in the project. This branch still declares its local through a base type, wraps entries in the old per-entry class, writes to the old field names, and imports the dispatcher from the androidx.navigationevent package. The branch needs to compile against the current types and keep the same back-handling behaviour.

Case 21 takes a callback and a MutableState holding the entry list. It enables the callback only while the list has more than one entry, then wraps the last entry as the current one. Every entry except the last, newest first, is wrapped into the history list, and the forward list is set to the empty holder. If the callback has a dispatcher, the branch notifies it through `b.d(callback)`. The logic is fine. What no longer fits is the vocabulary. The local is declared as NavigationCallbackBase even though it is cast to NavigationCallback. The entries are wrapped in ProfileChoice, a name that has nothing to do with navigation. The branch also writes to `current`, `history` and `forward` and reads `dispatcher`, which the renamed callback class probably no longer exposes under those names.

I am doing this as a pure rename rather than adding adapters, because neighbouring code such as SwitchLambda and SettingsLambda2 is being moved to new names in the same sweep. The local becomes NavigationCallback directly, which also removes the needless upcast. Entries are wrapped in EntryNavInfo. The four fields become `owner`, `backCallbacks`, `secondaryCallbacks` and `pendingCallbacks`. I also drop the androidx.navigationevent.NavigationEventDispatcher import, so the dispatcher type probably resolves to a project-local class. That class still needs a look to confirm it has a `b` member whose `d` accepts this callback.

The enable condition, the ordering of history, the empty forward list and the null check on the dispatcher must all stay exactly as they are. A test should pin down three things. With one entry the callback is disabled and history is empty. With several entries, the callback points at the last entry and history holds the rest, newest first. The dispatcher is notified only when it is present.